The tests for the oldest screens are order-dependent. After one test, the car list's kind-of-car setting can stay changed for the rest of the process, and the next test starts from that state. Also, checks that the menu lists a car at a given price only look at what is on screen. When other tests' cars come first, the expected row may be pushed off screen, or the price text may come from a different car. The tests should check the specific car's own row and should always start as in a fresh process.

The @After hook endOldestProcess resets several statics to their fresh-process values. These include the list endpoint, Vehicle.veiclepubcycadpter, Vehicle.VehicleorBidding, HBiddingCardetails.JJ_pd_loginOrPaymentCash and CarInformationActivity's car ids. Vehicle.ReleaseVehicleTypes is not reset, so a test that switches the kind of car leaves that choice for whichever test runs next. I set it back to 1, which I take to be its fresh value; I should confirm that against its declaration. I also update the Javadoc so it lists the kind of car.

The second problem is in the checks. AuctionTest waits on shows(reopened, "10万") and ListingTest waits on shows(menu, "30万"). Both look for the text anywhere on the visible screen. In a shared process the menu list can include cars from other tests. The right row may then be off screen and the wait fails, or another car showing the same price makes the wait pass wrongly. Scrolling the ListView is one option, but it is clumsy under Robolectric. Instead I walk the adapter: for each item that is a Map whose "veIdString" equals the car's id, I build that row's view with getView(i, null, cars) and search it with the existing find helper. The row doesn't need to be on screen, and the text is tied to that one car.

Edge cases: the adapter can be null before the first load, so the loop checks for that and returns false, and waitUntil keeps polling. Items that are not Maps are skipped. Only the first row with a matching id is checked. The two call sites get the refreshable ListView and call the new helper. The tests should fail if the named car's own row lacks the price.